The public static method that host apps call to register the QR camera view factory is named registerViewFactory2. The "2" suffix is unclear and awkward for anyone wiring up the plugin. The entry point should have a plain, conventional name, and the class doc should match it.

QrCameraPlugin's engine callbacks do nothing. Views appear only after a host calls the static registerViewFactory2(FlutterEngine, Activity). That method registers a QrCameraViewFactory under the view type "thecove.prisarex.com/qr_camera" with the engine's platform views registry. The trailing "2" reads like a leftover, and the class Javadoc repeats it. I'll rename the method to registerViewFactory and update the Javadoc so they match. I'm leaving the body, the view type string and the arguments as they are.

This is a breaking rename for callers. Every call site, probably in a host app's MainActivity or similar, has to switch to the new name, or compilation fails. I still need to search the project for registerViewFactory2 and fix any README or example usage. The new name does match the registry's own registerViewFactory method, but it is static on a different class, so there is no clash. A test only needs to confirm that calling the renamed method registers the factory under the same view type.